The phone sign-up tests drive the UI in ways no user can. They select tabs programmatically, set phone text into whatever EditText they find first, leave the country code at its default, and call performClick on buttons. The "sign up later" test goes further and calls the repository directly instead of pressing the link. Because of this, a button covered by another view, an unfocusable number field or an unreachable link would still pass. I want these tests to act through real taps on the visible controls. That includes picking the country from its list and typing the verification code as an alternative to the SMS path. Sign-up later should start from the screen's own link and lead into onboarding.

Today PhoneSignUpTest reaches the form by calling select() on the second tab. It writes the number through a private recursive firstEditText helper and fires performClick on sign_up_button and continue_button. The "sign up later" case is worse: it runs AuthRepository.signUpLater() inside runBlocking and never touches AuthActivity. So nothing checks that the link_button exists or says sign_up_later, or that tapping it opens onboarding with the right type. The code is always delivered by an SMS_RETRIEVED broadcast, so the path where a user types the code and presses next_button is never exercised. performClick skips hit-testing, focus and overlap, so these tests say little about whether a finger would land.

The sibling tests in LogInTest, SignUpTest and TermsTest are moving to the tap and everyTapLands helpers in com.evsaria.home, and I'll use the same helpers here. tap sends a touch at the view. everyTapLands, called with the screen before a run of taps, probably makes later taps that hit the wrong view fail loudly. I still need to check exactly what it asserts. The tab switch becomes a tap on the tab's view. Submit buttons and next_button become taps.

Phone entry needs its own helper because the field is a composite with an EditText and a country Spinner. I'll write a top-level internal typePhone(field, number, country) so LogInTest can reuse it for the new phone log-in test. It taps the EditText and asserts it has focus, sets the number, then taps the spinner. The spinner's dropdown lives in a separate window, so I reach it through WindowManagerGlobal's mViews by reflection and take the last window as the popup. There I find the item whose text ends with the country label, "Nigeria (+234)", and perform an item click. After idling the looper, I assert the spinner's selectedItem ends with that label. This pins the country code that the user chose instead of relying on the default.

I'll generalise firstEditText into a typed firstOf(view, Class) with a reified inline wrapper, since the helper now needs the Spinner and the ListView as well as the EditText. The class-based overload stays public so Java-style callers can use it. Reading the last window is fragile if another popup is open. In these flows the spinner popup should be topmost right after the tap, so I accept that.

verifyAndSetPassword gains a typed flag that defaults to false, so the later-sign-up path keeps the SMS broadcast. The direct sign-up passes true. It taps otp_view, sets the session code into token_editText, and taps next_button. Both paths must still reach PhoneVerificationSuccessDialog and mark the session verified. The password step taps sign_up_button.

For sign up later, I build AuthActivity with OPEN_SIGN_UP and assert that link_button's text equals sign_up_later, then tap it. I wait for a started activity, because the anonymous user is created asynchronously. Then I assert the started activity is OnboardingActivity with EXTRA_DATA set to OnBoardingType.NEW_USER_SIGN_UP_LATER, and that the single backend user is anonymous. After that the existing flow goes on: seed program 5, add the phone and verify it. The runBlocking and AuthRepository imports go. SignUpTest's header should now point Job 4 here.